When the network drops while a verse is playing, tapping the play button doesn't pause it. It only shows the offline message in the selected language, so the audio keeps running and can't be stopped from the button. A playing verse should be pausable even offline.

In ChapterVersesFragment101 the click listener checks isNetworkAvailable(k()) before anything else. When there is no validated network it skips the whole branch and shows a snackbar. That gate makes sense for starting a stream from the network, but it also blocks the pause path. If connectivity is lost mid-verse, the static mediaPlayer keeps playing and the user has no way to stop it from the button.

I'll widen the condition so the branch also runs when mediaPlayer is non-null and isPlaying(). The existing logic inside already pauses when isPlaying() is true, so no other code in the branch needs to change. I'm not adding a separate pause-only path because that would duplicate the icon-flag handling.

The null check comes before isPlaying(), so a verse that was never started still gets the snackbar offline. A paused player offline also still gets the snackbar, which means resuming offline stays blocked.

The same one-line condition and comment update is needed in every sibling verse fragment. A test should check that an offline tap on a playing verse pauses it and flips the icon. It should also check that an offline tap with no player, or a paused one, shows only the message.